The editor's UI tests check that a watermark picked from its panel ends up on the poster. Nothing checks two other everyday edits: picking a filter for a photo and picking a new colour for a text. If either stops writing its choice into the element's content data, nobody finds out until a user does. I want tests that open the "Hello Poster" template, make each choice through the real panels, and confirm that the saved model holds what was tapped.

The existing tests in this class drive EditActivity from a template, tap an element, press a toolbar button, and then check the editor's element list. In "Hello Poster" the first element is a CanvasTextElement and the second is a PhotoEditElement, so I can fetch them by index. For the photo I tap it, press ebFilter, tap the second row of recyclerFilterList, and assert that CanvasPhotoContent.imageFilter is 2. I am taking from the comment that the second entry is filter type 2. I still need to look at the filter list's ordering to be sure of that.

The colour case takes more steps. Pressing ebColor inside customv_edit_textbar shows rv_color_list with one entry, the text's single colour. Tapping it opens editEffectColorSelectorView, and that view has its own rv_color_list. Because the ids repeat, I scope the palette's lookups to its parent view and do not search the whole activity. The palette lays out on a later frame, so before tapping I wait until it is shown, has more than 3 children and no longer needs layout. Otherwise tapping position 3 would be flaky.

After ivConfirm I ask ColorListAdapter.getColorAt(3) for the expected colour, so nothing is hard-coded. Then I compare it with the parsed first entry of textColour.colors. I also assert that the picked colour is not #FF282828, which is probably the template's starting colour. Without that check the test could pass even if the tap changed nothing. No production code changes.